The draw-with-content lambdas still cast their receiver to the opaque `A0.L_2` type. That hides what the object is and makes the drawing code hard to read. Every such site should use the real Compose content draw scope type instead, so the code says plainly what it draws into.

In this file the `$this$drawWithContent` receiver is typed as `L_2`, imported from `A0`. That appears only in kind 2, the rays drawn over a badge. That case is commented out and left out of the build, because nothing builds it and `HashUtils.lineToShifted` is not defined anywhere. So the retype changes nothing at compile time here. I still want the dormant code to match the rest of the project, so that anyone reviving it gets a meaningful type. The same receiver is being retyped to `ContentDrawScope` in `SemanticsDispatcher`, `DispatchLambda` and `SelectedGlowDrawAction`, so this file follows that pattern.

I replace the `A0.L_2` import with `androidx.compose.ui.graphics.drawscope.ContentDrawScope` rather than keeping a local alias. That only works if nothing else in this file still uses `L_2`, and it still needs a look. Within the commented case, `drawContent()` is called before the rays, which keeps them on top. Since the code is excluded, no test runs it. A build check that the import resolves is enough.